FileListFragment passes bare numeric resource IDs to getString for the "file deleted" toast and the delete confirmation prompt. Those numbers stop pointing at the right strings whenever resources are regenerated. The messages should be looked up by their named string resources instead, so they keep showing the intended text.

FileListFragment calls getString(2131689653) in the delete success callback and getString(2131689626) when building the ConfirmDialog in onDelete. Those literals are generated resource IDs frozen into the source. Any change to the resource table can shift them, and the toast or dialog would then show some unrelated string or fail to resolve. The cure is to reference R.string.file_deleted and R.string.confirm_delete_file and import com.elreno.cloud.R. I'm not adding new constants, because R already holds the names. The same cleanup is going through UploadFileActivity, FileFragment and UploadedActivity for strings, dimens and colors, so this keeps the file consistent with those.

Those two names must exist in the string resources with the texts the old IDs resolved to. That still needs a check against the resource files. No behaviour should change: delete still shows the confirm dialog, and success still toasts before the list scan removes the last matching id. A test should pin down that the confirm dialog and the success toast show the expected text.